The account helper in UserAccountSupport has misspelled methods: isBindingBandCard and setBindingBandCard say "Band" where they mean "Bank", and setWithdrawaledPwd is ungrammatical. These names are confusing to find and read. They should be spelled correctly everywhere they are used, without any change in behaviour.

In UserAccountSupport, isBindingBandCard reads the boolean stored under the "ca" key, and setBindingBandCard writes it. setWithdrawaledPwd writes the "wd" key. The logic is fine and only the names are wrong. I will rename them to isBindingBankCard, setBindingBankCard and setWithdrawalPwd. The storage keys stay exactly as they are, so flags users have already saved keep working. I could keep the old names as deprecated aliases, but that leaves the misspellings in the API, and a straight rename is easier to keep clean.

This is a Kotlin object that Java calls through INSTANCE, so every caller has to be updated in the same change or the build breaks. UserAccountSupportTest and UserCenterActivitiesTest both use the old names. Other callers probably exist in activities and view models, and I still need to search for them. The existing tests should pass once updated to the new names. They check that the bank-card flag defaults to false and that setting the withdrawal-password flag changes which activity opens.